The session holder's field names don't match what they store. The cached user is called a "connection listener", the flag meaning "user info needs refreshing" is called "enabled", and "connected" is true when the app is actually offline. Callers like the left drawer callback read as nonsense. The names should say what each value means, with no change in behaviour.

Today the drawer callback handles an HTTP error or an API error by calling SessionState.setEnabled(true) and redrawing from getConnectionListener(). On success it shows the new UserInfo, stores it with setConnectionListener, sets enabled to false, then clears and reinserts the single user row. The logic is right, but the names hide it. connectionListener is the current user. enabled is true whenever the last fetch failed, so it really means the user info is stale. PersonalInfoActivity shows the no-internet tip when isConnected() is true, so that flag means offline. userToken and dataListener are probably a device name and the OtherInfo. I'm renaming these in place: getUser/setUser, setUserInfoStale/isUserInfoStale, isOffline/setOffline, deviceName, otherInfo. The alternative of flipping flag polarity to match the old words would touch every branch and risk inverting checks.

Behaviour must not change. The defaults keep their current values. setUser keeps its null-then-assign body. reset still leaves the user untouched, but its comment has to stop calling it a listener. Every caller needs updating: MainActivityCallback, PersonalInfoActivity including logout, and the LoginJobTest and ForgetPwdJobTest assertions, which should still pass unchanged in meaning. In particular, an offline login should still leave isOffline() true and getUser() holding the account.